The background friend sync re-applies the server's friend list every time it arrives, even when nothing has changed. As a result, the "new friend" marks from a real change get wiped on the next sync, and the new-friends count does not stay. The list should be applied only when its membership actually differs.

Right now the handler for command 143 passes every FriendListParser payload straight to ContactCache.applyFriendList, then clears the request flag. The sync runs every few seconds, so an unchanged list is re-applied over and over. Applying a list is what sets the new-friend marks, such as getSelected on the contact and the pending put count. A repeat of the same list therefore probably clears or recounts them.

I'll gate the apply on a membership check against getTalkList(). The sizes must match, and every incoming SessionBase id must be a key in the kept list. Comparing ids only, not display names or other fields, is enough for the marks. The request flag must still be cleared in every case.

A test should send the same list, then a list with one more friend, then that second list again. It should assert that the pending put count goes 0, 1, 1 and that the added friend stays selected.